The home view model is out of step with the data layer it uses, and two of its behaviours are wrong. When notifications arrive, the code that keeps trip titles can throw an IndexOutOfBoundsException. The prebook suggestion is shown whatever its time, and it is never cleared once prebooking has no time. The home screen should work with the current smart-location, search, internet and notification APIs and with the renamed home state. It should show a prebook reservation only while it is less than 12 hours away, and clear it otherwise. A failed suggestion-feedback call must not crash it.

Today `observeNotifications` collects `notificationDataStore.observe()`. It rebuilds `titles` by inserting at the index of `origin.dispatchId` in the notification trip list. The comment there already admits the flaw: `add` throws when that index is larger than the current titles list, for example empty titles with the trip at index 1. Nothing else in the file seems to need those titles. What home actually wants from notifications is the prebooking time. So I read `menuNotifications()` and turn `prebooking.time` into a `Prebook.Reservation`, or into null when there is no time. That removes the crash path entirely rather than patching the index arithmetic.

`handlePrebookReservation` then takes a nullable reservation. It currently sets the live data only when `prebookDataStore.shouldIgnorePrebookSuggestions()` is false, and it never clears anything. I replace that with a time window. I compute `diffToNow()` on the reservation time and show the reservation only when the diff is neither null nor -1 and the hour count, `diff / (1000*60*60)`, is below 12. Otherwise the value becomes null, so a stale reservation disappears. Because the division is integer division, a diff of 11 hours 59 minutes still shows the reservation and exactly 12 hours hides it. I am dropping the ignore-preference check here, so I still need to confirm whether that preference is respected somewhere else.

The rest is mostly catching up with repository and state changes made alongside:
- `getOriginSuggestion(location)` becomes `getOldOriginSuggestion(lat, lng)`, and `getSmartLocation(coordinates)` becomes `getDraneRel(lat, lng)`.
- `sendApprove` is replaced by `approveSearch` with a `PreselectedFromSearch` built from the result id and the drane rel as a location.
- Both feedback paths go through `sendFeedbackSuggestion` with a request carrying the location, a `SmartLocationType` (DESTINATION or SUGGESTION) and the feedback type. The origin-suggestion path always sends YES.
- Those feedback calls were unguarded before. I wrap them in `runCatching` because they are fire-and-forget and a network failure must not tear down the view model scope.
- Service keys are now wrapped, so the comparison becomes `it.key.key == selectedKey`.
- The reducers are renamed to `ClearDestinationsState` and `UnapproveOriginState`.
- Other reducers move to `currentPage`, `position` and `bnplReminder`, and I need to check that every use of those fields in this file still compiles.

For internet status I stop calling `ConnectivityManagerProvider.getInternetChanges` with the application context and observe `appRepository.observeInternetChanged()` instead. The posting still happens from IO, so `postValue` stays. In the delayed check, I no longer post a one-off `getDelayedInternetStatus()` result. I wait 5000 ms and then restart observation through `observeInternetChanges`, which cancels the previous observer job before relaunching. That seems simpler than keeping a second, snapshot-style status source in sync with the observed one.

For edge cases in the prebook window: a null time clears the live data, and a -1 diff hides the reservation. I still need to check what `diffToNow` returns for times in the past before assuming they never show. Exactly 12 hours hides the reservation, and anything below shows it. On the feedback side, a throwing repository must be swallowed.

Tests should pin the notification path with a trip whose index would previously have overflowed the titles, asserting no exception. For prebook, they should cover 11 hours showing the reservation, 12 hours hiding it, a null time clearing a previously shown reservation, and -1 hiding it. Feedback should be covered with a failing repository to show the scope survives. The internet recheck should be exercised with a virtual clock, asserting observation resumes only after the 5000 ms delay.